In the gallery screen, if a user opens the multi-image picker and then cancels it, the exit button disappears and the continue button appears, and the gallery gets replaced with an empty selection. A cancelled pick should leave the screen exactly as it was.

Right now the `pickMultipleMedia` callback always does three things: it hides `btnExit`, shows `btnContinue`, and calls `galleryViewModel.setListUris(uris)`. The picker caps the selection at MAX_ITEM and returns an empty list on cancel. Because the callback does not check for that, a cancel throws away whatever the user had already chosen and leaves a continue button with nothing behind it. The single-item picker already handles null on cancel by changing nothing, so the multi-picker should behave the same way.

The simplest fix is to run all three actions only when `uris` is not empty, and do nothing otherwise. I considered still passing the empty list to the view model and letting it ignore it, but that would split one decision across two places. I also need to update the doc comment to describe the new behaviour. A test should confirm that an empty result leaves the buttons and the view model's URIs unchanged, and that a non-empty result still swaps the buttons and stores the list.